The playlist-manager broadcast receiver for the Audio115322 screen still uses the older names for three things. These are the playlist comparison, reading the playlist the manager saved, and telling the audio service its playlist changed. The sibling screens are being moved to one shared naming for these operations, and this receiver needs to follow so it keeps building against the shared playlist, manager and service code. Both the playlist-loaded and playlist-expanded paths should behave exactly as they do today. The service should adopt the new list only when it had none or was playing the old one.

Today the receiver handles two broadcasts, the load one and PLAYLIST_EXPANDED, and both follow the same pattern. First it computes useNewPlaylist, which is true when the service exists and either has no playlist or is playing the same list as audio.playlist. It does this with isSameListAs, before audio.playlist is replaced, so the comparison sees the old list. Then it reads the repeat and playlist modes and fetches the saved list through Audio115322_PlaylistManager.getPlaylist(). If a list came back, it swaps it in and, when useNewPlaylist holds, calls setPlaylist followed by notifyPlaylistChanged on the service.

The need is consistency rather than a behaviour fault. The other activities in this family are moving to isSamePlaylist, getCurrentPlaylist and refresh, and the main Audio115322 activity is moving with them. Once the shared Playlist, manager and service types expose only those names, this receiver stops compiling. I could add aliases that keep the old names alive. That would leave two spellings for the same operation and invite drift, so I rename the call sites in the receiver instead.

The order must stay as it is: the comparison has to run before audio.playlist is overwritten, or the service would always look like it is playing the "new" list. refresh must still come after setPlaylist, because it should act on the list just handed over. The null guard on the saved playlist stays, and the expanded branch should still hide the progress indicator even when no list comes back. I should check that isSamePlaylist has the same meaning as the old isSameListAs, meaning list identity and not order, because hasSameOrder is a separate check elsewhere. I should also confirm that refresh does what notifyPlaylistChanged did and nothing more, such as starting playback.

A test should cover three cases for each broadcast: a service with no playlist adopts the loaded list and is refreshed; a service playing the old list adopts it; and a service playing an unrelated list is left alone. It should also cover a manager returning null, where audio.playlist and the service are left untouched and the expanded path still hides its indicator.